The factory that supplies the remote data source for audio messages cannot be set up with the audio messages service it depends on, so calling get() has no service to use and cannot work. It should be buildable from a service provider, keep that provider fixed, and produce a non-null remote data source from the module on every call.

Right now DataSourcesModule_ProvideRemoteDataSourceFactory has a mutable serviceProvider field, but no constructor that takes a provider and no static way to build the factory. Nothing inside the class can ever set that field, so get() probably dereferences null. The static provideRemoteDataSource wraps the module's result in Preconditions.d, and what that name checks is unclear. I want the same shape the audio sibling factories are getting: a final provider field, a private constructor, and a static create(Provider<AudioMessagesService>) so callers go through one entry point. I also want the module result passed to Preconditions.checkNotNullFromProvides, which says plainly that a null from the @Provides method is rejected.

get() keeps resolving the service on every call, and the factory caches nothing. The cast to RemoteDataSourceContract stays. I still need to check the callers that build this factory and make sure they use create. A test should build the factory with create from a stub provider and confirm get() returns what DataSourcesModule.INSTANCE.provideRemoteDataSource gives. It should also confirm that a null from the module is rejected rather than passed through, probably as a NullPointerException.